Bottom-bar items can only be built from two special handler objects: one that resolves the item's params and one that dispatches its work. The rest of the UI bindings (the time picker, the visibility animations) take a plain resolver function and a coroutine scope. Because of this, a bottom bar cannot be set up the same way, and it is awkward to construct in a unit test. Bottom-bar items, and the bar that holds them, should take the same resolver and scope as everything else. Each selection state should show its icon, fall back to its image, and show nothing when neither is set.

Today `BottomBarItem` takes a `FocusKeyHandler` as its loader and a `BottomBarHandler` as its dispatcher. It calls `loaderScope.invoke` with a `ValueParam` for the title and badge, and casts each result to `ValueSource`. It builds the selected and unselected icons through `D5_2.c`, passing the icon param, the image param and the loader. What that helper does with the pair is unclear from its name. The icon is the part a reader cannot follow, and no test can easily pin it down.

I want the constructor to take a `Function1<? super InputParamBase, ? extends ValueSource>` and a `CoroutineScope`, the same shape `TimePickerItem` and the animation states already use. The title and badge resolution stays as it is. For the icons I'll use a small factory, `CalendarViewHolder.of`, with an explicit rule: the icon wins if present, otherwise the image, otherwise the shared `EmptyHolder.EMPTY`. Each result wraps the resolved `ValueSource`, so callers can tell an icon from an image by type. The item may still be null, and every getter call is already null-guarded, so both states then end up empty. `BottomBar` has to change with it: its fields and constructor move to the function and the scope. It hands them on to `ComponentState` and to each item, so I need to check that `ComponentState` accepts those types too. Any code that builds a `BottomBar` or reads its `loaderScope` and `actionHandler` fields probably needs a look as well.

A test should build an item with only a selected icon and only an unselected image, using a resolver that records what it resolved. It should assert that each state has the right holder type and wraps exactly the value resolved for that param. It should also check that a missing navigation id gives an empty string rather than failing, and that an item with neither icon nor image gets `EmptyHolder.EMPTY` for both states.